The adapters cast every BaseViewHolder.findView result by hand, for example (TextView) holder.findView(...). The holder's lookup already returns the type the caller's variable expects, so these casts are redundant clutter that the IDE flags. Clean them out of GoodsListAdapter's convert and the other adapters without changing what any row displays.

In GoodsListAdapter.convert, each view lookup has an explicit cast: tv_old_price, tv_title, tv_sale_number and tv_price are cast to TextView and iv_img to RoundedImageView. I believe BaseViewHolder.findView is a generic method whose return type is inferred from the assignment target. If so, the casts add nothing, and dropping them changes neither the bytecode's checks nor runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. I should confirm the library version's signature before relying on that. The binding logic stays as it is, including the strike-through flag on tv_old_price and the price and text setters.

The same pattern appears in AmountAdapter, CommentAdapter, GoodsSpecAdapter, SquareAdapter, PresaleAdapter and others, so I apply it across them for consistency. A cast stays where the result is used inline without an assignment, such as ((TextView) holder.findView(...)).setText, because inference has no target there. There is no behaviour to test. A compile plus a quick look at a list screen is enough.